In the mixin's `renderFiguraHead` injection, the graphics parameter is named `GuiGraphics`, in upper camel case. That reads like a type name rather than a local variable and breaks the project's lowerCamelCase convention for parameters. I want it renamed to follow the convention so the method is easier to read and nobody mistakes the variable for a class. Rendering behaviour must stay exactly as it is.

Right now `renderFiguraHead` takes a `class_332` argument named `GuiGraphics`. It passes it unchanged into both `chatHeads$renderPortrait` calls: the shadow pass at `x + 1` and the main pass at `y+shadowOffset`. Nothing is wrong with how it runs. The only problem is the name, which is capitalised like a type. In a method full of type references, `class_332`, `class_640` and `class_922`, a capitalised local makes the code harder to scan. It could also shadow or confuse a type of the same name if one is ever imported here.

The fix is a pure rename to `guiGraphics` in the signature and at both uses. Renaming the parameter does not affect the mixin's injection matching. That matching relies on the `method` descriptor string and the parameter types, and both stay the same. So the `@Inject` annotation needs no change and no other file depends on the name. I'm leaving the rest of the method alone, including the `shadowOffset` logic, the null check on the avatar, the early return when the portrait isn't drawn, and `ci.cancel()`. No new test is needed beyond confirming that the mixin still applies and that chat heads render the same as before.